The blurred image loaded into the item view is not center-cropped. The blur shows up, but the picture is not scaled and cropped to fill the view the way our other images are. The blurred background should be both center-cropped and blurred, so it fills the view cleanly.

The request builder in ImageManager calls centerCrop() and then applies RequestOptions.bitmapTransform with a BlurTransformation. In Glide, a bitmapTransform set through apply() replaces the transformation chosen earlier instead of adding to it. The later blur options therefore override the center crop, and only the blur runs. That is why the result is blurred but not cropped to the view.

Moving centerCrop() after the apply() call would just swap which one wins. Running both in a single MultiTransformation, with CenterCrop first and BlurTransformation(placeHolder, 1) second, keeps both effects. It also crops before blurring, so the blur works on the final framed bitmap. This needs imports for MultiTransformation and CenterCrop. The error drawable and HIGH priority options stay as they are. A check should confirm the loaded bitmap matches the view's aspect, filling it with no letterboxing, and is still blurred. Since the transformation list is now different, earlier cached transformed results are probably not reused.